The main window's schema controller does not actually run schema analyses. It only keeps the connection manager and refreshes the menus once, when the menu updater is handed over. It should run the analyses of the window's analysis tabs on those connections. The menus should also update whenever one of those tabs takes the focus, so the menus match the active analysis.

Today FieldSelectionPanel implements SchemaController by storing the ConnectionManager2 and a menu updater. setMenuUpdater stores the updater and runs it at once through the package-private updateMenus, which skips a null updater. Nothing here starts, tracks or cancels an analysis, so the window has a controller that cannot analyse anything. Rather than copying analysis logic into the panel, I make it extend AnalysisService and pass the connection manager to its constructor. AnalysisService probably builds on AnalysisController, which already keeps the running tasks, the result sink and a focus listener.

setMenuUpdater then just becomes setFocusListener(menuUpdater). This changes when the updater runs: no longer at registration, only when an analysis tab takes the focus. I still need to check how AnalysisService handles a null listener. I also need to find any caller of the removed updateMenus. Tests should pin down three things: the updater is not run on registration, it does run when an analysis tab gains focus, and analyses use the manager given to the constructor.